The flat video player misbehaves in a few ways. Its play and mode buttons are static, so they are shared across instances and hold on to whichever layout was inflated last. When the system destroys the activity, the one-second seek-bar refresh keeps rescheduling itself. An app whose colour value is empty still gets its colour parsed, which crashes. The player should treat each instance on its own, stop refreshing when it is destroyed, and fall back to colorAccent for an empty colour.

Today btn_play and btn_typemove are public static fields, and onCreate reassigns them on each creation. Every instance and every test therefore goes through whatever the latest layout put there, and an older activity's views stay reachable from the class. Turning them into instance fields is the simple fix. Callers that use VideoPlayerNormalActivity.btn_play have to switch to the instance, the tests among them, and I still need to check for other static users. The refresh runnable in seekUpdation posts itself back every 1000 ms. Its comment says only goBack or completion removes it, so a system-driven destroy leaves it running against a dead activity. onDestroy already releases mMediaPlayerWrapper, and that is where seekHandler.removeCallbacks(run) belongs, because it covers every teardown path and doesn't rely on the user pressing back.

The colour check compares appSaved.getColor() itself to "", and a Color object never equals a string. So an empty value gets through to Color.parseColor(getValue()) and throws. The check should be made on getValue(), which is the same string that gets parsed. A test should set appSaved with an empty colour value and build the activity to confirm it comes up and takes the colorAccent branch. It should then assert that seekHandler has the run callback pending after setup and none after pause, stop and destroy.